The bill-splitting and pointer-tracking code in LayoutHelpers leans on short, cryptic helper calls such as t3.m_2.q, t3.l_2.p, t3.k_2.L, t3.s_2.k, t3.j.w and O3.f_2.c0. They cover list sizing, index overflow, summing, empty lists, array clearing and blank-name checks, but none of that shows at the call site. This makes the split math hard to review and risky to change. I want these spots to say plainly what they do, in line with the rest of the codebase. The split results and the velocity-sample resets must behave exactly as they do now.

The itemized split builds a list of diners from BillDefaults.defaultItems. A person whose name is blank gets the label "Person N", where N is the 1-based position. The code then computes even shares, item shares, tax spread by distributeProportionally, and a tip base that depends on tipOnBefore. Finally it builds per-diner shares and sums the totals. Every step uses the same few opaque helpers. t3.m_2.q(x, 10) gives an initial capacity for the ArrayList. t3.l_2.p() is called when a running index goes negative and is followed by throw null. t3.k_2.L sums a list of longs. t3.s_2.k is the shared empty list. O3.f_2.c0 tests the name. The pointer code calls t3.j.w on the v0.a_2 sample arrays of both trackers, both on down and on a release more than 40 ms after the last move, and uses t3.s_2.k when change.k history is null.

Nothing here is broken as far as I can tell. The problem is readability. You cannot see from t3.k_2.L(taxesDistributed) that it is a sum, and the comment about the tip base, "item sum plus the sum of the distributed tax, not taxTotal itself", only makes sense once you know that. I'll map each call to its Kotlin standard-library counterpart:

- CollectionsKt.collectionSizeOrDefault for the capacity hint
- CollectionsKt.throwIndexOverflow for the negative-index guard
- StringsKt.isBlank for the name check
- CollectionsKt.emptyList for the empty list
- CollectionsKt.sumOfLong for the totals
- ArraysKt.fill with a null value over the full range to clear the sample arrays

The neighbouring files are getting the same treatment: Storage, TipResult, TipCallbacks, BackgroundTask and TipSummaryContent. Doing it here keeps the codebase consistent.

I'll avoid rewriting the loops into idiomatic streams or Kotlin-style code while I'm at it. The explicit index counters, the overflow guards and the throw null after them all stay as they are. Keeping the structure means any mismatch shows up as one call changing meaning, not as a behavioural rewrite. The diner order and list sizes must also stay as they are, since the comments stress that every distributed list is matched by index with inputs.

I need to confirm each mapping against what the helpers actually do before swapping:

- isBlank treats whitespace-only names as blank, not just empty ones. That should match what c0 checked, but I want to verify it.
- fill must clear the whole array to null from 0 to length, which is probably what t3.j.w did with its implicit fill value.
- emptyList has to be an immutable empty list the code never writes to. evenShares is reassigned rather than mutated, and history is only read, so that seems fine.
- sumOfLong over boxed Longs must give the same long result.

The capacity hint has no effect on results, only on allocation.

Edge cases worth keeping in mind include an empty diner list, which takes the all-zero path that avoids dividing by zero in the even split. A null history list must still count as no samples. Blank or whitespace-only names must still become "Person N" with the 1-based index. roundUpTip can make tipTotal exceed tipTote, and that must stay true because the totals are summed from the final shares.

For tests, I'd pin down the split output for a fixed set of diners:

- a blank name labelled "Person 3" in the third row
- tipOnBefore both on and off, checking that the tip base is items alone versus items plus distributed tax
- the 2503-cent, 15-percent tip rounding to 375
- an empty diner list producing zero totals and no shares

On the pointer side, a test should check that after a down event, and after a release more than 40 ms after the last move, both trackers' sample arrays are all null and their counts and timestamp are zero.